The data classes, including WebDavInformation, use an unclear `AlternateName` annotation to map JSON keys onto fields. Because of this, Gson may not honor the server's key names, such as the crossed webdav_switch/webdav_enable pair. Fields should map to exactly the keys the server sends so that responses parse correctly.

WebDavInformation marks each property with `AlternateName` from an unclear `unnamed` package. Gson deserializes these responses, and it probably only honors its own `SerializedName`. If so, Gson falls back to the Kotlin property names. That breaks mapping for every snake_case key here, and it is especially bad for the deliberately crossed pair: webdavEnable must read "webdav_switch" and portEnable must read "webdav_enable". I'm switching to Gson's `SerializedName` with the exact same key strings and leaving the field names and types as they are. I'm not renaming properties to match the JSON, because callers depend on the current names.

The same annotation swap applies across the other beans, such as UserApps, Progress, ListContent and SectionData. Where a file uses the `@field:` target, it stays. A test should deserialize a WebDavInformation JSON and assert that "webdav_switch" lands in webdavEnable and "webdav_enable" in portEnable. It should also check the port and SSL fields.